Filter criteria and filter conjunctions are built with bare integer codes such as 0, 1, 5 and 6. A reader cannot tell which operator or conjunction is meant without looking up the mapping. The goal is for call sites to state the intended comparison or conjunction by name, with behaviour unchanged.

In ReportSetFinder, the criterion that matches report sets whose getProcessingCode is "ROBOT" passes the literal 0 as its operator. The comment says "equals," but the number gives no hint of that, and a typo would not show. The same habit appears elsewhere: a sample filter in FilterManagerXML uses 6, 1 and 5 for operators and 1 for the conjunction. EditFilterDialog also compares and returns 1 and 0 for the any/all selector. I'll replace each literal with the matching named constant, such as FilterFieldConstants.OPERATOR_EQUALS and DataFilter.CONJUNCTION_OR and CONJUNCTION_AND. Each constant must carry the same value as the literal it replaces, or the behaviour changes.

I'm keeping the int-based FilterCriteria constructor rather than moving to an enum. Changing to an enum would touch persistence and every caller. A test should confirm that the ROBOT filter still selects exactly the same report sets, and that the dialog's conjunction round-trips through loadDataFilter and getConjunctionValue.